On the publish-extension screen, switching quickly between the type tabs can leave the welfare list showing items from one type while the selected tab is another. Tapping an item then opens the product screen with the wrong product type. The list should only ever show results for the current tab, and opening an item should carry the type that the displayed list actually belongs to.

Today `selectType` sets `productType` right away, updates the tab selection, and starts a network request. Every `onSuccess` clears `list` and fills it with whatever arrives. If the user taps tab 0 and then tab 1, the responses can come back in either order. A late reply for the old tab then overwrites the list even though `productType` already says 1. The item click handler reads `productType` when it builds the intent, so even without reordering, a tap made after a tab switch but before the new data lands sends the new type together with an old item's name.

I'll make `type` final so the callback can compare it with `productType` and drop any response that is no longer current. I'll also add a separate `listType`, set only when a response is applied, and have the click handler use that. This way the intent describes what is on screen, not what was last requested. Cancelling earlier requests would also work, but it needs subscription handling I'd rather not add here. A test should fire two selections whose responses arrive out of order, then check that the list and the intent's `productType` both match the final tab.